Our HTTP helper leaks connections because fire-and-forget callbacks never close the response body. Also, when a caller passes its own User-Agent, the request goes out with two User-Agent headers. Bodies should be released and exactly one fixed User-Agent sent.

Two asynchronous callbacks in HttpUtils have empty onResponse methods. OkHttp expects the response body to be closed. If it isn't, the underlying connection can't go back to the pool, and OkHttp may log leaked-connection warnings. We don't care about the payload in these paths, so calling response.body().close() inside each onResponse is the smallest fix. The failure callbacks have no response, so they need nothing. I should check whether body() can ever be null here. For responses delivered to a callback it normally isn't, but that is worth a look.

The form-post builder copies the caller's headers and then appends the fixed User-Agent with addHeader. That adds a second value rather than replacing the first, so a caller-supplied User-Agent produces duplicates. Switching to header() replaces any existing value, which keeps the comment's intent that the fixed value is applied last.

A test should assert a single User-Agent equal to "iplay_app_android;" even when the caller sets one. It should also confirm that repeated calls don't exhaust the connection pool.